The text assembled by appendEscaped and appendSafe in AbstractItemState reads badly. The first entry should begin with a capital letter. In appendSafe, every later entry after the ", " separator should begin with a lowercase letter. That way the joined result reads like one sentence ("Foo, bar, baz") and not like a list of separately formatted fragments.

Today both appenders pass the first entry through StringExtensionsKt.normalizeLine. appendEscaped appends later entries unchanged after ", ". appendSafe also runs them through StringExtensionsKt.stripIndent. Those helpers adjust whitespace and line layout, not letter case, so the joined string can start with a lowercase letter. Later capitalized words in appendSafe then carry their capital into the middle of the sentence. What's wanted is a case rule: capitalize the first character of the first entry, and in appendSafe decapitalize the first character of each later entry. Kotlin's StringsKt.capitalize and StringsKt.decapitalize do exactly that. Calling them from Java needs an import of kotlin.text.StringsKt. appendEscaped keeps appending later entries untouched, so its escaped content isn't altered. I'll update the comments so they describe the new behaviour.

Edge cases: an empty first string stays empty, so the builder stays empty and the next entry is treated as first again. Strings that start with a non-letter pass through unchanged. Dropping normalizeLine and stripIndent means whitespace is no longer adjusted. Whether callers relied on that still needs a look. Tests should pin down the capitalized first entry, decapitalized later entries in appendSafe, unchanged later entries in appendEscaped, and the ", " separator.